When I save a place as a favourite and then send it to the car, the in-car My Destinations list shows that place twice: once as the favourite and once as the sent destination. The same happens whether the list is already open when the place is sent or is opened afterwards. Each place should appear only once in the in-car list, however many ways it was saved. Otherwise the list looks broken and is harder to use while driving.

Right now the provider deduplicates by id in only one place. `addDestination` drops an insert if it is unresolved or if an entry with the same `id` is already listed. The load clears the list and adds the resolved results of `getDestinations(false)`, or of `getDestinations(true)` if that is empty. It then adds every resolved item from `getFavorites()` with no check at all. A place sent to the car is stored as a synced location of its own, and its id is probably built differently from the favourite's (the PoiSync uniqueId rather than a row id). So the favourite and the sent copy never share an id, and both get listed.

Comparing ids cannot fix this, because the two entries really do have different ids. What they share is the place itself. I'll treat two entries as the same place when `latitude`, `longitude` and `title` are all equal, and put that in one private helper. Both paths will use it. `addDestination` drops an insert if any listed entry is the same place. The load skips any favourite item whose place is already among the destinations it just added. Because the load runs inside the provider lock, the existing one-step replacement still holds.

There are edge cases. The comparison is exact, so a copy with a slightly different coordinate or an edited title still shows twice. Two genuinely distinct entries with the same title and position will now collapse into one, which seems acceptable. An insert dropped this way raises no change event, as before. A test should save a favourite, send it to the car, and check that the place is listed once. It should check this both in a list that is open when the place is sent and in one opened afterwards.